On the first result screen, tapping the "look refer method" entry shows a loading spinner that stays up forever when the request fails. This happens on a network error, a server failure, or a non-success result message. The spinner should disappear in every failure case, and the entry should become tappable again after a server failure.

The request started from `lookrefermethodLayout` disables the layout and shows `loadingProgressBar`. In the response listener, the non-success branch only toasts `result.message`. The null/server-fail branch only toasts `R.string.serverfail` and returns. `onErrorResponse` re-enables the layout and toasts `R.string.net_error`. None of these paths hide the progress bar. The server-fail path also leaves the layout disabled. So after any failure the user sees a spinner that never stops, and after a server failure the button is dead as well.

I'll handle each failure exit where it happens, setting `loadingProgressBar` to `View.GONE` in all three. In the server-fail branch I'll also call `lookrefermethodLayout.setEnabled(true)` before its early return. I'm not moving to a single shared cleanup at the top of the callback, because the success path has its own handling further up that I'd rather not disturb.

The non-success-message branch probably also needs the layout re-enabled. I still need to check whether that happens elsewhere. A test should trigger each of the three failures and assert that the spinner is gone and the layout is enabled.